When a feedback submission (or a timeline post or image upload) finishes while the screen is paused or stopped, for example after the user switches apps, the result is lost. The progress dialog stays up forever and the screen never reacts to the outcome. The result should be kept and applied as soon as the user comes back, so the spinner closes and success or failure is handled.

Right now FeedbackFragment registers mSendFeedbackBroadcastReceiver in onResume and unregisters it in onPause. Any SEND_FEEDBACK_BROADCAST that fires while the fragment is paused is never delivered. The progress dialog shown in sendFeedback is dismissed only by that receiver, so it stays up. EntryPostFragment has the same problem with onStart/onStop for its post and image-upload receivers. Moving registration to onCreate alone would not help. The receiver's body touches UI: it dismisses mDialog and later works with the saved text. Running that while paused risks acting on a view or dialog that is not in the foreground.

So I will register in onCreate and unregister in onDestroy, which keeps the receiver alive for the fragment's whole lifetime. At the top of each onReceive I call a shared keepUntilResumed(this, intent). If the fragment is not resumed, it stores the intent and returns true. On resume the stored intent is replayed into the same receiver. That helper probably belongs in the shared base classes (ContentFragment, ImagePickerFragment), and those still need a look. The delayed popBackStack in EntryPostFragment should be guarded with isAdded(), because the user may leave during the 600 ms. Tests should pin down three cases: a broadcast during pause is handled exactly once on resume, a broadcast while resumed is handled immediately, and destroy unregisters the receiver cleanly.